The news detail screen, like several other screens, calls its libraries and our own API client through short, meaningless names: a single-letter error type, page-change callbacks named a, b and c, and action bar and ad-size members named by single letters. Nobody can read or safely change this code, and it probably does not build cleanly against the published library APIs. I want the screen to use the libraries' real, documented names and clearly named API client and app methods, with its behaviour unchanged: same article paging, titles, related-item loading and ad banner.

Today NewsDetailActivity imports an error type named `u`. It registers a page listener with `viewPager.g()` followed by `viewPager.c(new ViewPager.j() {...})`, whose overrides are `a`, `b` and `c`. It sets the toolbar through `ab.r(true)`, `ab.s(true)` and `ab.u(...)` and sizes the top ad with `AdSize.d`. The API client calls `getArticle` and `getContentList` and override `onResponse`, and the app is asked for `getGlobalContentList()`. The logic is sound. It is the naming that makes the file hard to work with. The same pattern runs through HomeActivity, GalleryDetailFragment, CategoriesPagerFragment and NewsListFragment2, so this screen is one part of a wider cleanup.

Each opaque name has to be matched to its real member, using the argument shapes and call sites. The callback taking `(int, float, int)` is `onPageScrolled`. The one that sets `currentArticle` from the index is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`. The interface itself is `ViewPager.OnPageChangeListener`, and the registration is `addOnPageChangeListener`. The bare `g()` call right before registration is probably `clearOnPageChangeListeners`. That matters because showArticles can run more than once (after loadArticle, again after related items arrive), and without clearing, listeners would stack. On the action bar, `u` takes the uppercased category name, so it is `setTitle`. `r(true)` and `s(true)` in the toolbar setup are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The error type is Volley's `VolleyError`. For `AdSize.d` I am reading it as `BANNER`, the constant HomeActivity's ad also needs. I should confirm the rendered size matches what the layout expects.

For our own client I could keep `getArticle`/`getContentList` and only fix the library names, but those names say little. `fetchContentItem` and `fetchTopicContent` fit alongside the client's existing `fetchTopicPage`/`fetchNextPage`. Renaming `onResponse` to `onSuccess` pairs it better with `onError`. These renames live in EwnApiClient and ResponseCallback, so every other caller has to move with them, including NewsListFragment2's callback, which still needs a look. The app method becomes `consumePendingContent`. That name suggests a one-shot handoff, so I need to check that EwnApp's implementation actually behaves that way before settling on it. Both call sites in showArticles only read it when `useGlobalList` is set, once per branch.

Behaviour must not drift. The "Timeline" branch still rewrites `categoryName` to "Timeline " with the trailing space. The else-branch still only pulls the shared list when `contents` is null. loadRelated still works on a copy and drops only the first item matching a non-empty article id. Error callbacks stay empty in this activity, so a failed fetch keeps leaving the screen as it was. The null check on `getSupportActionBar()` stays in both places.

The other screens need the same treatment. That includes `cancelAll(TAG)` on the request queue, `setArguments`/`getArguments`, `getSupportFragmentManager`, `notifyDataSetChanged`, `getActivity`, and the Sugar `Select.from`/`orderBy`/`list` calls. A comment in CategoriesPagerFragment mentions the old callback name `c` and should be updated to match.

To check this, the first requirement is that the project builds against the real library APIs. Beyond that, a test should show that selecting page i sets `currentArticle` to `articleAdapter.getContent(i)`. It should also show that a loaded article sets the action bar title to the uppercased category name, and that rebuilding the pager leaves exactly one page listener attached. The banner ad should load at the expected size.